The weekly push scheduling in the local push plugin is hard to read and misleading. The anchor date constant is called "monday", but 6 May 2018 is a Sunday. The array that holds its parts is named as if it were day-month-year, when it is really year-month-day. The day parameter is misspelled "weakday", and the computed first day has a cryptic name. Anyone adding a weekday mapping or debugging a wrong push day is likely to be misled. Names and the comment should describe what the code really does, and scheduling behaviour must stay exactly the same.

Right now SetWeakPush splits the anchor string "2018-5-6" into year, month and day, and adds the caller's offset to the day. It then passes that day to scheduleLocalRepeat with a repeat interval of 24*60*60*7 seconds, plus the end date parsed from dateStr. The arithmetic is fine, but every name around it is wrong. The constant is called monday, yet 6 May 2018 is a Sunday. The comment's own example, where an offset of 3 gives 9 May, only makes sense if offset 0 means Sunday. The split array is named d_m_y, but index 0 is parsed as the year and index 2 as the day. The parameter is spelled weakday, and the sum is just xd.

I am limiting this to renames: sunday for the constant, y_m_d for the array, weekday for the parameter and firstDay for the sum. I am also fixing the comment to say the anchor is a Sunday. I am not renaming SetWeakPush itself. Callers reach it by that name, probably from outside Java as well, so renaming it would break them for a cosmetic gain. Parameter names do not affect callers, so fixing weekday is free. I am also dropping the class qualifier on the constant, since it is referenced inside its own class.

The values that reach scheduleLocalRepeat stay the same: same year, month, day sum, time fields and end-date fields. Nothing about day-of-month overflow changes either, because the sum is still passed through unchanged. The test that covers this should keep asserting that weekday 3 at 20:15:00 arms a weekly repeat. I only rename its method so it says Weekday instead of Weakday. It should pass unchanged, which confirms the behaviour is preserved.